The waimai order list screen no longer fits the rest of the app. It still subscribes to settings updates through the old event bus class, which the other deal screens have moved off. It also calls its list view model by accessor names that the view model no longer uses. As a result the screen is out of step with the bus the rest of the app uses and does not build against the current view model. It should pick up the auto-accept settings toggle, show the tabs, sub-tabs and order rows, and clean up its subscription exactly as it does today.

Right now the fragment registers itself for "event_key_waimai_settings_update" with a Boolean payload through com.sankuai.erp.base.service.bus.RxBus. It switches delivery to the main thread and subscribes with a WaimaiOrderListToggleAction plus ThrowableDumpAction.INSTANCE for errors. In onDestroy it calls RxBus.unregisterAll(this) after super.onDestroy(). In onViewCreated it hangs a list-changed callback from ViewBindingAdapters on viewModel.getOrderList() and a property callback on viewModel.getSelectedTab(). handleSettingsUpdate forwards the flag to viewModel.updateWaimaiSettings only when viewModel is non-null. The three inner adapters read getTabList(), getSelectedTab().get().getItems() and getOrderList() for both binding and counting.

The trouble is that both collaborators have moved on. RefundFragment and SettlementFragment already register and post through EventBus in the same package, and the pay screen's import switches from RxBus to EventBus. The list view model now exposes getOrders, getCurrentTab, getTabs and setAutoAccept in place of the old names. So this fragment is one of the callers that has to follow. There is no behaviour to add, only references to bring into line.

I could keep the old view model names around as forwarding methods so this file need not change. But that leaves two names for every accessor and hides which one is meant. The view model is being renamed on purpose, so the callers should move with it. For the bus I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to the call sites and matches the surrounding code. The subscriber and error action stay as they are; only the bus class in front of register and subscribe changes.

The point I care most about is symmetry. Registration and unregisterAll must go through the same bus. If I moved register to EventBus and left unregisterAll on RxBus, the fragment would stay subscribed after onDestroy, and a later settings event would reach a dead fragment. Both call sites move together. The null guard in handleSettingsUpdate also has to survive untouched. The subscription is made before onViewCreated creates viewModel, so an early event must still be logged and dropped rather than dereferenced. The adapters rely on getItemCount and the bind methods reading the same list. I rename each pair together so a count and its index never come from different sources. That matters most for the sub-tab adapter, which dereferences getCurrentTab().get() in both places.

Outside this file, whoever posts "event_key_waimai_settings_update" needs a look to confirm it posts on EventBus. A publisher left on the old bus would never reach this subscriber, and nothing would fail to compile. Other users of the list view model's old accessor names probably need the same renames.

A test should post a Boolean on the settings key through EventBus once the view exists. It should check that setAutoAccept receives that value on the main thread. A post before onViewCreated must not crash, and a post after onDestroy must not arrive. It should also check that adding orders to getOrders raises a notification on the order adapter. Finally, changing getCurrentTab should redraw the sub-tab row, and the sub-tab item count should match the items of the current tab.